The empty and null checks in the almanac screens are spread over several overlapping helpers. Some call sites use `EmptyChecker`, others use `MyBlankjObjectUtils`, which only wraps utilcode's `ObjectUtils`. The same "is this string, array or list empty" question gets answered by different classes, and it is unclear whether they agree. I want this screen, and its sibling activities, to use a single consistent set of empty checks that follow utilcode's rules. Nothing visible should change: the sections that show or hide today must behave exactly as they do now.

This activity uses two helpers for emptiness. `EmptyChecker` guards the eight-character split, the 九宫 `int[]` pulled from the huangli map, `taiShen`, `shengMen`, the 虎禄/金禄 fields of `sunLu`, and the two 黑黄道 values before `StarInfoBinder` binds them. `MyBlankjObjectUtils` guards the arrays built by splitting the 宜 and 忌 strings. The sibling activities (`HourYiJiActivity`, `GoodBadActivity`) use `MyBlankjObjectUtils` for the same split-array checks, and `CalendarActivity` pulls in a different batch of small helper classes. The project has too many thin wrappers around one library.

For the split arrays, the wrapper adds nothing, so I'll call `com.blankj.utilcode.util.ObjectUtils.isEmpty` directly. For the named checks (`isNotEmptyArray`, `isNotEmpty`, `isEmpty`), I'd rather keep readable method names than scatter raw library calls. So I'll add one project-level class in the `utils` package. Its methods delegate to `ObjectUtils`, and its doc comment states the rules: empty means null, or text, a collection, a map or an array with no elements. This class replaces `EmptyChecker` here and gives later call sites one obvious place to go. I considered keeping `EmptyChecker` and extending it. But this file uses `MyBlankjObjectUtils` alongside it, and two sets of rules in one file is the confusion I want to remove. Whether `EmptyChecker` and `MyBlankjObjectUtils` can then be deleted depends on their other callers, which still need a look.

The risk is semantic drift. I need to check what `EmptyChecker.isEmpty` and `isNotEmpty` do today with strings. Under the new rules, whitespace-only text is not empty; only the blank checks treat it as empty. If the old helper trimmed first, then a `taiShen` of spaces would no longer return early. It would reach `substring(0, 3)` and `substring(4, ...)`, and a short value would throw. The same applies to `shengMen` and to the hulu/jinlu fields, where a whitespace value would now show its detail rows instead of hiding them. `isNotEmptyArray` has to accept an `int[]` for 九宫. The new class documents that arrays of any element type, `int[]` included, go through the Object overload, and a null from the map is simply treated as empty. A non-`int[]` value still fails at the cast, before any check runs. That is unchanged behaviour.

The split-based guards have their own edge cases, which I'll leave as they are. `split(" ")` drops trailing empty strings, so a value of only spaces yields an empty array and the method returns early. An empty string yields one empty element, which is not empty and goes on to build entries. For `eightZi`, the `length > 1` test remains the real guard. The split segment can still be too short for `split("\n")[1].substring(2, 4)`, and that is untouched here.

The other activities need the same import swap. `CalendarActivity` needs its helper imports pointed at the consolidated `utils` classes. That includes calling utilcode's `AppUtils.installApp` fully qualified where `MyBlankjAppUtils` was used, because the project also has its own `com.common.util.AppUtils`. `GoodBadActivity` also needs `LogUtils` where the unclear `c_2` logger was used. Any other file importing the old helpers probably needs the same treatment.

A test should pin down the new class's contract. It should check null, `""`, `" "` (not empty but blank), an empty `int[]`, a nine-element `int[]`, and empty or non-empty collections and maps. It should also check that `isNotEmptyArray` and `isNotEmpty` agree. For the screens, I'd cover a yi string of only spaces (no list), an empty yi string (one entry), and a null 九宫 entry (section skipped without a crash).